On the revelation tab, a user can open the circle search and pick a circle. If the system destroys and rebuilds the tab while the search is in front, the picked circle may be lost, and the tab goes on showing the old circle in its title. The pick should survive the rebuild and show in the circle title. A regression test should cover this case.

The existing tests in RevelationListTest drive the circle search through a tab that stays alive. The search is opened from menu item 4 and started for a result. When an item is picked, the search finishes and the tab takes the result. No test covers a RevelationActivity that the system destroys and recreates while the search is in front. In that case the answer reaches a fresh instance, and that instance has to rebuild its state and still apply the circle that comes back in the "circle" extra. Related tests for the publish, bury and personal-info screens use the same kind of rebuilt-then-answered step. So this probably belongs to a wider pass over screens that wait on another activity.

I want to build the tab with an ActivityController rather than setup(), so the shared rebuiltThenAnswered helper can recreate it and deliver the result by request code. I take the request code from getNextStartedActivityForResult and don't hard-code it. The test signs in with circle 1 and adds a second circle with its own name, so the expected title can't match the default by chance. It then reads tv_circle_title on the recreated tab and checks that it matches the picked name. If the tab still fails, the fix goes in how it restores or receives its result, and I still need to check that.